The payment-location map screen is written against map and clustering types whose names are unreadable (f6.a_2, na.c_2, h6.b_2 and similar), with callbacks named l, j and t. Nobody can tell which is the marker-click, cluster-click or item-click handler, and the marker tag read is wrapped in hand-written RemoteException handling. The fragment should use the real Google Maps and maps-utils clustering API by name, with the same behaviour: tapping a location opens its details, cluster taps stay unhandled, and the camera still frames the locations. Its imports should follow the packages that its collaborators now live in.

Today the fragment declares that it implements three interfaces with unclear names plus the map-type and location-update listeners. Its item-click handler is `l(na.b_2)`, its marker-click handler is `j(h6.b_2)` and its cluster-click handler is `t(na.a_2)`. In `j` it reads the marker tag through `r5.d.c1(marker.a.zzh())` inside a try block and rethrows any RemoteException wrapped in `m1.c_2`. When there is no tag, it digs into the renderer's internal map with `clusterRenderer.i.b.get(marker)`. Camera code gets a position through `il.j_2.n0(list).b()`, and the list icon background comes from `b0.a_2.c_2.b(...)`. All of this works, but none of it can be read or checked against the documented API.

I'll map each of these onto its public equivalent. The fragment will implement `ClusterManager.OnClusterItemClickListener<PaymentLocation>`, `ClusterManager.OnClusterClickListener<PaymentLocation>` and `GoogleMap.OnMarkerClickListener`, so the handlers become `onClusterItemClick`, `onClusterClick` and `onMarkerClick`. `googleMap.h(this)` becomes `setOnMarkerClickListener(this)`. The position reads become `CollectionsKt.first(list).getPosition()`, and the drawable comes from `ContextCompat.getDrawable`. I could keep a thin adapter around the old names instead, but that leaves two vocabularies in one class. The sibling map fragments and the map-ready callback in `BaseMapFragment`'s wiring are moving to the same real types, so a direct switch keeps everything consistent.

In `onMarkerClick` I'll use `marker.getTag()` directly. The public `Marker` API handles the remote call, so the local RemoteException handling and the `android.os.RemoteException` import can go. For the fallback I'll call `DefaultClusterRenderer.getClusterItem(marker)` rather than reaching into renderer fields. The field `clusterRenderer` is read as `MarkerLayer<PaymentLocation>` in `initMap`, but here it needs to be a `DefaultClusterRenderer<PaymentLocation>`. I still need to check how the base class declares it, and whether `MarkerLayer`, now imported from `markers`, extends the default renderer. Otherwise this assignment won't compile.

The behaviour has to stay the same. A tag or cluster item that isn't a `PaymentLocation` still returns false, so the map falls back to its default handling. A matching one hides the keyboard if there is an activity, then passes the location under "EXTRA_PAYMENT_LOCATION" to the fragment listener. `onClusterClick` keeps returning false. In the zoom logic only indices below 50 feed the bounds builder. More than one location moves the camera to the bounds, and otherwise the camera goes to the first location at zoom 15. If the list is empty, that else branch calls `first` on it, which throws. I should check whether callers guarantee at least one location before this code runs.

Other files change alongside this one. `getFragmentCommListener()` now returns `AnalyticsTracker` instead of `FragmentCommListener`, so both local declarations switch to that type. `ClickAction` moves to `app.ui.click` and `MarkerLayer` to `markers`. The clustering wiring in `ServiceConnectionCallback` and the cluster handler in `ChargingStationMapFragment` are moving to the same real types. If any of them still refer to the old nested-interface names when checking whether a fragment implements a listener, this fragment would stop getting callbacks. I need to check that the wiring registers it under the new interface types.

Tests should cover the following:
- A marker whose tag is a `PaymentLocation` opens details with that parcelable.
- A marker without a tag falls back to the renderer's cluster item.
- A marker with an unrelated tag returns false and sends nothing.
- `onClusterClick` returns false.
- A single location moves the camera to its position at zoom 15.
- Several locations use the bounds path.